Every call site that fetches a service through SccAppContextUtil.getService(SomeService.class) has to cast the result back to the type it just asked for. Examples are TenantsService, AuthorManagerService and SCCDataService in the connector, chat and agent-event handlers. These casts are noise, hide the real call and are easy to get wrong. Callers should get a correctly typed service straight from the lookup, with no cast at the call site and no change in behaviour.

The casts exist because callers treat getService as returning a loose type, even though they pass the Class of the service they want. In this connector class, the disposition-name lookups (getVCCDispositionName, getSCCDispositionName) and the VCC author lookup (getVCCContact) each wrap the call in a cast. The same pattern repeats across HandleChatMessages, KafkaEventGenerator and AgentEventsHandler. Before dropping any cast, I need to confirm that getService is, or is being made, generic in its class argument so that it returns T for a Class<T>. Without that, removing the casts will not compile. Making the lookup generic fixes every caller at once. The alternative, small typed helpers per service, would multiply methods and still leave every other service needing a cast.

Runtime behaviour should stay the same. The same object comes back, and the checkcast stays at the call site, now as a compiler-inserted cast. Any caller that still casts to a different interface type than the class it passes still compiles, which is why the sweep matters. I also need to sweep the project for remaining explicit casts and raw usages. A test does not really add anything here: a clean compile plus the existing tests around disposition names, author lookup and VCC id mapping should pin it down.